The toast action coroutine body calls project helpers such as `ResultKt.throwOnFailure`, `MultiBehavior.throwIllegalStateMessage` and `Unreachable.throwNoBranchMatched`. Those aren't the Kotlin standard-library forms, so the Kotlin file reads oddly and depends on helpers it shouldn't need. It should use plain Kotlin idioms for failure checks and unreachable states, matching the other coroutine bodies, and its behaviour should stay the same.

Right now `ToastActionLambda` checks the resumed `result` through `ResultKt.throwOnFailure` in three places: label 0, label 1 and label 2. For the bad-resume case it calls `MultiBehavior.throwIllegalStateMessage("call to 'resume' before 'invoke' with coroutine")`. For a `ToastAction` subtype that no branch handles it calls `Unreachable.throwNoBranchMatched()`. In Kotlin the natural forms are `result.throwOnFailure()` with `kotlin.throwOnFailure` imported, `throw IllegalStateException(...)` with the same message, and `throw NoWhenBranchMatchedException()`. The sibling Kotlin lambdas such as `DismissImportBannerLambda` and `UpdateLocationFeatureState` are being moved to exactly this shape, so I'll match them rather than invent a local wrapper. The Java `SuspendTask2` goes the other way, to `ResultKt`/`Intrinsics`, because that is the Java-side spelling.

Once the code throws directly, the `return null` after each throw becomes dead code. I'll leave it alone for now, since removing it is separate cleanup. I also need `MobileRouteController` imported as `AccountSession`. I'm not certain how the rest of the file uses it, so that should be checked. The exception type and message for a bad resume must stay the same. A test should confirm that resuming with a failed result rethrows the failure, and that an unhandled action subtype raises `NoWhenBranchMatchedException`.